The lab results event observer still writes to the view model's old event names, textEvent and toggleEvent. The view model's events have been renamed, so the header text and loading state from the fragment no longer reach the right events. Point the observer at the renamed events so the screen updates again.

Right now, in case 1, LabResultsEventObserver checks the string for null with Intrinsics and then sets it on screenViewModel.textEvent. In case 2 it passes the Boolean, null included, to toggleEvent. The view model's events are probably being renamed across the lab results code, with other call sites moving to resultsLiveData, navigationEvent, screenNameEvent and messageEvent. This observer has to follow. The string clearly feeds the header, so it belongs on headerTextEvent. The toggle carries loading state, so it belongs on loadingEvent.

I am keeping the behaviour the same apart from the target fields. The string branch still fails on null before any value is set, and the Boolean branch still forwards null unchecked. The default branch for LabsSdkLabResultsFragment does not change. I still need to confirm that LabResultsViewModel declares headerTextEvent and loadingEvent with matching types. A test should pin down that each branch writes to the right event, and that a null Boolean is still forwarded.